On the firm home page, when the recommended games section has exactly one game, its big image can go stale or stay blank. Once any single recommend image has loaded, later binds never load it again. That holds even when the game changes or the row is bound into a different, recycled view. The image should reload whenever the view or the image URL differs from what last loaded. It should still skip redundant reloads of the same image into the same view.

Right now `FirmHomeInfoBinder` keeps one Boolean, `singleImageLoaded`, on the binder. It is set to true when `showUrlWithRequestListener` succeeds and to false on failure. Any later bind that finds it true skips loading `gameBigImg` into `binding.singleImage`. Because the flag lives on the binder and not on the item or view, it ignores two cases. A new item whose single game has a different image never loads. A freshly inflated or recycled view holding another image never gets this one. The flag only answers whether anything ever loaded, not whether this image is in this view.

I'll record what loaded instead: the pair of the `ImageView` and the URL. On bind I build `binding.singleImage to gameInfo.gameBigImg` and load only when it differs from the stored pair. Success stores the pair and failure clears it to null, so a retry still happens. Pair equality compares the view with `ImageView` equals, which is probably identity, and the URL by string value. A null `gameBigImg` works as a key too. I keep it to one remembered slot instead of a map, since the binder shows one single image at a time. I could drop the skip entirely, but that would bring back the redundant reloads of the same image that it avoids. Tests should check three things. Rebinding the same URL into the same view does not reload. A changed URL or a different view does reload. After a failure, the next bind retries.